Several switch statements in the core app class branch on raw integers: the symbol format when building the "type=" string for a scan result, and the UI style when picking the platform-specific ratings message. A reader cannot tell that 1 means QR or that 4 means Android without digging into the enum definitions, and a renumbering would silently break these branches. Make these switches say which symbol format or UI style each branch handles, with behaviour unchanged, consistent with the same cleanup elsewhere in the codebase.

Right now the code switches on format.val with cases 1 through 6 to emit "QR", "DM", "MANUAL", "EAN8", "EAN13" or "EAN128". It also switches on m_nStyle.val.val with cases 2 through 5 to choose the BlackBerry, iPhone, Android or Windows Phone 7 ratings string, and returns for anything else. The numbers only mean something if you already know the ordinal layout of the symbol format and UI style types. The same pattern shows up in the parser, the core view and the type view, which are being cleaned up together.

I'll replace each literal with the matching named constant: C3gvSymbolFormat._QRCODE, _DATAMATRIX, _MANUAL_CODE, _EAN8, _EAN13 and _EAN128, and C3gvUIStyle._BLACKBERRY, _IPHONE, _ANDROID and _WINDOWSPHONE7. In a switch on an int, Java only accepts compile-time constant ints as case labels, and .val is an int, so these underscore-prefixed static finals fit directly. Switching on the enum objects themselves would not compile. Wrapping the logic in if-chains would change the structure for no benefit. The constants have to keep the exact values the literals had, and I still need to confirm that pairing against their definitions. If the constants live in a nested type of an include class, this file probably needs the matching imports.

Behaviour must be identical. An unmatched format still appends nothing after "type=", and an unmatched style still hits default and returns. A useful test feeds each format value into the type-string builder and checks the suffix. It should also feed each style value into the ratings path and check which resource string is chosen, including an unlisted style that returns early.